When a repository has both a feature unit and an installable unit with the same id and version, garbage collection drops the feature jar that the feature unit references, and export fails to copy it. Both operations should keep the jar, so generated repositories stay complete and exportable.

Right now BaseUnit.equals treats any two BaseUnits with equal identity and version as equal, whatever their concrete kind. An Eclipse feature turns into a feature unit and, with offerings generated, probably also an installable unit with the same id and version. Any set or map that collects referenced units therefore folds the two into one entry. The feature unit, which is the one pointing at the features/ jar, probably gets lost that way, so gc deletes the jar and export leaves it out. I'm going to make equality also require that both objects are IInstallableUnit or that neither is. I'd rather not compare getClass(), because it is stricter than needed and could split subclasses that ought to compare equal.

hashCode can stay the same. Objects that are now unequal may share a hash, which is allowed. Equality stays symmetric because the check runs the same way from either side. The class comment needs to describe the new rule. The integration test should generate offerings, run the GarbageCollect.xml ant script, and assert that features/com.example.feature_1.0.0.jar still exists. It should then run Export.xml for that offering and assert that the exported copy contains the jar.